When shared data is pushed from a workspace to the workspaces below it, or pulled into a workspace from its parent, the inherited references that get created lose the push-down setting of the reference they came from. For shared data types that support pushing down, a child workspace's inherited reference should carry the same push-down type as its source. Otherwise descendant workspaces behave as if the data had no push-down configuration, and the hierarchy is inconsistent. Non-pushable shared data must keep behaving as it does today.

Today the actor propagates shared data by passing only the bare SharedData object down the chain. When a reference is created, it calls shareBelow with reference.getJoinedObject(). When a workspace pulls from its parent, it calls share with parentReference.getJoinedObject(). Inside share, a new reference of referenceClz is built with the joined object set, the association type set to INHERITED, and hidden set to FALSE, and then the domain object rules run on it. Any per-reference attribute of the source, such as its push-down type, is gone by the time the inherited reference is built, because only the shared data itself reached share.

The fix is to pass the source SharedDataReference instead of its joined object, through both shareBelow and share. Then share can read the shared data from source.getJoinedObject() and copy the push-down type onto the new reference. I considered adding a separate push-down parameter to share and shareBelow. Passing the whole reference is simpler, keeps one argument, and leaves room to copy other reference-level attributes later. The duplicate check still compares existing.getJoinedObject() against the same shared data, so that behaviour does not change.

The copy applies only when both the new inherited reference and the source implement PushableSharedData. That guard keeps non-pushable reference classes untouched. It also avoids a cast failure if referenceClz ever mixes types. In the recursive shareBelow path the same original source is passed at every level, not the newly created child reference. So grandchildren get the original push-down type, which is what I want. The pull-from-parent path uses the parent's reference, whose push-down type was probably itself inherited. The copy happens before the domain rules run, so the rules see the final value. I still need to check whether some rule overrides or validates the push-down type on INHERITED references.

The four call sites and the two method signatures change, and an import for PushableSharedData is needed. Because the methods are private, no external callers are affected. Whether PushableSharedData exposes getPushDownType and setPushDownType with compatible types is worth a quick look, though the cast suggests it does.

Tests should cover three cases. First, creating a pushable shared data reference with a given push-down type in a parent gives every descendant an INHERITED reference with the same push-down type, including at depth two or more. Second, a new child workspace that pulls from its parent gets the parent reference's push-down type. Third, a non-pushable reference class still propagates as before, and a workspace that already references the data gets no duplicate.